The RTF output does not match the printed report in three ways. Page numbers always start at 1, even when the report starts its numbering elsewhere. Headers and footers come out as groups scattered through the body text. A page kind the template gives no header of its own (first, even or odd) gets nothing, where the printed page would show the default header or footer. Tabs also jump to Word's default stops instead of the paragraph's or report's tab stops. The RTF document should number, head and tab its pages as the printed report does.

Right now `startHeader` picks a group name from a local table, such as `\header`, `\headerf`, `\headerl`, `\headerr` or the footer equivalents, and appends the opening brace straight into `out`. Everything up to `endHeader` is written inline, and `endHeader` appends the closing brace. So a header group lands in the body wherever the template's header element happens to be met. The section line in the output method only carries landscape, `\headery`, `\footery` and `sectProps`. Nothing tells the reader where page numbering starts. `write(TabElement)` opens a paragraph and emits `\tab` with no tab stops at all.

Header groups belong in the section properties, ahead of the body text. Fixing them also requires every header to be known before any is written, because the fallbacks depend on which ones exist. I therefore won't try to patch the inline writing. Instead I'll collect each header and footer into its own buffer, indexed the way `startHeader` already computes `idx` (0–3 headers, 4–7 footers). `startHeader` points `out` at a fresh buffer and `endHeader` points it back at `doc`. The array has to be created wherever the other per-document state is reset, next to `colors`, `docProps` and `sectProps`. The group table then moves into a writer that runs after the section line, once for headers and once for footers.

The fallback rules follow the printed pages. The first page falls back to the even or odd header, depending on the parity of its page number, and then to the default. Left and right pages fall back to the default. Which groups actually get emitted depends on the document layout:
- `\header` only when `docProps` is empty, meaning no facing pages.
- `\headerf` only when `sectProps` is non-empty, which is probably the title-page setting that level 1 in `startHeader` sets up.
- `\headerl` and `\headerr` only when `docProps` is set.

The parity uses `getPageNumberingStart() + 1`, the first page's number. With an odd first number the first page falls back to index 3 (`\headerr`), and with an even one to index 2 (`\headerl`).

For numbering, the section line gets `\pgnstarts` with that same start + 1, plus `\pgnrestart`, so readers don't keep counting from an earlier section.

For tabs, the stops come from the element's own `getTabStops()`. If those are null or empty, they come from `sheet.getCurrentTabStops()`. These values are in inches, so each is converted with `getTWIP(stop * 72)`. A `\tx` must sit among the paragraph properties, not after the text. So `openPara` records `paraProps`, the position just after the alignment word, and the tab writer inserts the stops there. Because `out` may be a header buffer at that moment, the position has to refer to whichever buffer is current, and it does since `openPara` records it on `out`. If the paragraph is already open, the previously recorded position is still valid, because only text has been appended after it.

A test should write a template whose numbering starts at 4, which gives `\pgnstarts5\pgnrestart` in the output. The template should have first, even and odd headers under facing pages with a title page, plus only a default footer. The test should then check:
- `\headerf`, `\headerl` and `\headerr` contain their texts.
- No bare `\header` group appears.
- All three footer kinds carry the default footer text.
- A body paragraph with a tab at the report's 3-inch stop reads `\pard\plain\ql\tx4320 ` before its text and `\tab`.